In the office list, tapping call for an office with no landline number opens the dialer with the literal text "null" as the number. Tapping email for an office with no address can fail instead of opening a share chooser. Both buttons should behave sensibly when these fields are missing.

In `AdapterOffice`, the call handler builds the dial URI by joining "tel:" with `getLandLineNumber()`. When that value is null, string concatenation produces "tel:null", so the dialer shows a bogus number. I'll use an empty string when the number is null. That opens a blank dialer, which is better than hiding the button or doing nothing because the user can still type a number. The email handler calls `setData(Uri.parse(email))` and then `setType("text/plain")`. As the existing comment says, `setType` clears the data, so the `setData` call has no effect. It also does harm: `Uri.parse` probably throws when `getEmailId()` is null, so the tap fails before the chooser appears.

I'll drop the `setData` call rather than guard it. `EXTRA_EMAIL` already carries the address, and I'll shorten the comment to match. A null email then just yields an array holding null. Tests should check three things. First, the dial intent for a null landline carries "tel:" with no number after it. Second, the send intent for a null email still starts. Third, for a normal office, the send intent has `EXTRA_EMAIL` set to the address, no data, and the type "text/plain".